On the view-event-log screen, the helper fields that hold the zero-padded parts of the chosen dates and times have names that do not match their contents. The start-time picker, for example, stores its hour and minute in fields named for the end date and end time. This makes the four pickers hard to follow and easy to break. Each stored value should have a name that says which picker it belongs to and what it holds.

Right now the start-time listener zero-pads the selected hour into `toDateLabel` and the minute into `toTimeLabel`. It builds `fromTime` as hour:minute:"00", puts that in `fromTimeField` and prints it. The output is correct, but the names say the opposite of what the fields hold. The other listeners have the same problem. The end-time listener uses `fromDateValue` and `fromTimeValue` for its hour and minute. The date listeners reuse `toTimeValue`, `toDateValue` and `statusText`. With names like that, it is hard to tell whether two pickers share scratch state, and it is easy to wire a button to the wrong listener. I'm renaming the screen's fields so each one names its side and its part: `paddedFromHour`, `paddedFromMinute`, `paddedToHour`, `paddedToMinute`, the padded day and month pairs, and the two date display texts. I'm also renaming the constructor parameter from `emsi` to `screen`.

Turning these into local variables would be tidier. I'm keeping them as fields on `Vieweventlogsc1` because other code may read them; that still needs a check. The field declarations, both time listeners and both date listeners have to change together. It's also worth checking that the start-date and end-date buttons end up on separate listeners that write to their own fields. The padding logic stays the same. The hour arrives in 0–23 form even though the dialog is opened with `false` for 24-hour mode, and values below 10 get a leading "0". A test should pick 9:05 for the start time and expect "09:05:00" in both `fromTime` and `fromTimeField`. It should also confirm that picking a start time leaves the end-time and end-date values unchanged.